TagDrawable's draw leaves lasting effects behind. Its shape path grows on every redraw, and the clip to the oval or rounded rectangle stays on the canvas after draw returns. Whatever is drawn next on that canvas gets cut off. Each draw should be self-contained, leaving the path fresh and the canvas clip as it was.

At present draw reuses the `path` field, adds an oval or a rounded rect to it, and calls `canvas.clipPath(path)` without ever clearing the path or saving the canvas. So each redraw adds one more shape to the stored path. The clip also stays on the caller's canvas after return, whether draw exits early because `text` is null or after `drawText`. Anything the parent draws afterwards is limited to this tag's shape. The fix is to reset the path before building it. I also need to take a `canvas.save()` just before clipping and call `restoreToCount` on both exit paths.

I prefer `restoreToCount` with the saved count over a bare `restore()`, because it returns the canvas to exactly its entry state. The paint colour change that the comment mentions stays as it is. A test should draw the tag twice with `text` null and then with text set. It should check that the save count before and after draw is equal and that the path holds only one shape.